The date helpers and the small emptiness checks sit under app.clock.statusbar.DaoHub, with the classes named DateCopier and Disposables. These names say nothing about what the classes do. DateCopier parses, formats, normalizes and converts dates to lunar dates; it copies nothing. Disposables only holds null and empty checks. Anyone reading the DAO, the reminder scheduler or the tests has to open the classes to learn what they are for. I want these helpers to live somewhere, and under names, that make their purpose obvious. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today IncidentDao, ReminderScheduler and the Robolectric tests all reach date work through app.clock.statusbar.DaoHub.DateCopier. That covers toSolar, formatDate, formatDay, parseDate, normalize, toStartOfMonth, toStartOfYear, getDateState, formatTargetType and currentTime. The null and empty checks go through DaoHub.Disposables: isEmpty, isEmptyList and isEmptyText. The logic is fine. The problem is purely naming. "DaoHub" suggests data-access code, and "DateCopier" and "Disposables" point readers to the wrong mental model. Even a comment in computeNextDate says each branch moves "through DateCopier", which reads oddly.

I'll relocate both under an AppUtils grouping and call them DateUtil and Checks. DateUtil matches what the class does, and Checks describes a bag of guard predicates. I considered keeping DaoHub and only renaming the inner classes. That would leave the misleading outer name in every import, so I'll change both levels together. I also considered leaving deprecated forwarding aliases under the old names. I'd rather not. The callers are all inside the project, so switching everything at once is cheap and avoids two names for the same thing. I still need to check the whole project for any remaining DaoHub reference, including reflection or string-based lookups, in case something outside these files uses it.

Method names and signatures stay identical. Only the qualifier changes, so call sites need the import swapped and the prefix replaced, nothing more. IncidentDao needs this in findAll-style listing, the targetType update and the lunar branches of computeNextDate. ReminderScheduler needs it in schedule, nextRemind and nextPeriod. The comment in computeNextDate should name DateUtil so it doesn't point at a class that no longer exists. Other files that import DaoHub probably exist as well, such as activities and adapters. A project-wide search will catch them, and the compiler will flag any I miss.

In the activity test, the date-picking helper that drives the wheels reads the lunar date with DateUtil.toSolar(date).getLunar(). The save test compares tvDate against DateUtil.formatDate and the stored target against DateUtil.normalize. The delete test computes the expected trigger time from DateUtil.parseDate and DateUtil.formatDay. All of these are straight substitutions. Because the tests use the same helpers as production to build their expected values, they keep the same meaning after the rename.

Edge cases are minimal, since no behaviour moves. I need to make sure nothing depends on the fully qualified class name: ProGuard keep rules, manifest entries, or serialized names. Any of those would silently break. That still needs a look. Static state such as a mockable clock behind currentTime must move along with the class intact, so that tests relying on daysFromToday stay consistent.

For tests, the existing suite is the right guard. IncidentDaoTest's lunar yearly computeNextDate case, the activity save, edit and delete flows, and the alarm-scheduling assertions all exercise DateUtil and Checks end to end. If they compile against the new names and pass unchanged, the move is behaviour-preserving. I won't add new assertions. The tests just need to import the new location so that no reference to DaoHub survives.